Annotation argument values and element defaults returned from source come back in the wrong shape. With `byte b()`, the value `b = 3` is returned as an Integer instead of a Byte. A `char` element given `66` stays an int, and a `long` element given `'a'` stays a Character. Writing `@SuppressWarnings("all")` gives a bare String rather than a one-element array. A statically imported enum constant such as `FIELD` does not resolve to its field. Both `getArguments()` and method `getDefaultValue()` should return values that match the element's declared type, as the compiler would see them.

Today `getObject` converts an expression without knowing which element it is for. Infix, literal and fallback expressions return their constant value as the parser computed it. List and new-array expressions become an Object[]. A dotted name returns its constant, or else its resolved object. A nested annotation returns its resolved object. Because there is no target type, an `int` literal assigned to a `byte` element stays an Integer. A single value given to an array-typed element is not wrapped. A simple name, which is probably code 53, falls to the default branch and yields only its constant value, which is null for an enum constant like `FIELD` imported statically.

The root cause is that the element's type never reaches the converter, so the fix is to pass it in. In `getArguments()` I fetch the annotation type once. For each `name = value` pair I look up the declared no-argument method with that name and pass its return type, or null if the annotation type or the method cannot be found. The other caller, `JavacMethod.getDefaultValue`, already has the element at hand, so it passes its own `getReturnType()`. I could instead post-process the returned map against the annotation's methods, but that would not reach default values, and nested array elements would need a second recursive walk. Threading the type through the existing recursion handles both callers and array components in one place.

Inside `getObject`, the first step applies when the type is an array and the expression is neither a list (code 5) nor what is probably the new-array form (code 39). In that case I wrap the value in a one-element Object[], converting it against the component type, as JLS 9.7.1 allows. List and new-array elements recurse with the component type. Constants from literal, infix, name and fallback forms go through a small conversion step. It applies only when the target is a primitive, looked up with `PrimitiveType.lookupPrimitive` on the raw name, and only when the value is a Number or a Character. A Character is first widened to its int code, and the value is then narrowed or widened by `primCode`. I take codes 1 to 7 to mean byte, char, short, int, long, float and double, which I still need to confirm against `PrimitiveType`. Any other code, boolean included, and any String value pass through unchanged. Dotted and simple names now share one branch using the generic `getConstantValue` and `getResolvedObject`, so the `SourceDotExpression` import goes.

For edge cases: when the type is null, no value is converted or wrapped, which matters whenever the annotation type fails to resolve. A constant like `'b' + 1` on a char element must come back as `'c'` and not as 99. A negative literal on a `short` element, such as `-2`, must come back as a Short. Enum names must still resolve to their fields and must not be turned into numbers. Nested annotations keep returning their resolved object.

I leave the existing annotation-expression branch and the other special case as they are. If these values later appear inside an array-typed element, they are already covered by the wrapping step.

A test should declare an annotation with byte, short, char, long, float, double, enum, `Class<?>[]` and `String[]` elements, and use it with mismatched literal kinds. It should assert the boxed types exactly: `(byte) 3`, `'B'`, `97L`, `2.0f` and `1.0`. It should also check that `FIELD` resolves to a JavaField, that single values for array elements become one-element arrays, and that `@SuppressWarnings("all")` yields `{"all"}`. The same checks belong on each method's `getDefaultValue()`.